Several TV and video classes import and use an annotation called `android.support.annotation.y` rather than the support library's real `Nullable`. Restore `@Nullable` so the code compiles against the actual annotation and so readers and lint can see which values may be null.

Right now `BalaRoadblockFragment.onCreateView` is marked with `@y`, which comes from the import `android.support.annotation.y`. I'm not sure that name exists in the support annotations library, and it tells a reader nothing. Nullability is what's meant here. The fragment's `onCreateView` overrides a framework method whose contract allows a null return, and the same pattern shows up elsewhere: `SplashFragment.onCreateView`, `PlayerOverlayFragment.getPlaybackRowHolder` (its comment says it returns null unless row 0 holds the right holder type), `SeriesHeader.setSeriesItem` (which null-checks its argument), and `ShowHidePane`'s callback field and setter.

So the fix is a straight rename to `@Nullable`, in both the import and each use site, with no change in behavior. I could drop the annotation instead, but that would throw away real nullability information that lint relies on. Other files probably use `y` too, so I'll search the project for every `android.support.annotation.y` import. A compile check is the main test, together with a lint pass confirming the null-handling warnings still hold.